Dialogues cannot yet be removed, restored and then deleted for good through the app's dependency setup. The restore and permanent-delete steps are not wired in, and the permanent delete no longer fits the current dialogue model and repository. Removing should hide a dialogue, restoring should bring it back, and deleting for good should also erase its recorded files from disk.

Right now DialogueDeleteUseCase overrides executeAsCoroutineInternal and reads the dialogue's attachments through an AttachModel chain starting at cachedFile. It calls the repository's dao and deletes each file through the injected storage instance. The dialogue entry now keeps its records as a CachedFile chain starting at head, and the other dialogue use cases reach the repository through dataStore. So I am moving this class onto the same base-class entry point the restore use case uses (run), onto the head chain, and onto dataStore. File deletion goes through VoiceRecorder.deleteFile. The constructor still takes storage, and since the class is built with factoryOf, I still need to check that a VoiceRecorder can be resolved from Koin. In the loop I keep clearing only previous, so next stays intact and the walk can move on. An id of -1 still skips only the database delete, and the files are removed anyway.

Besides this class, the delete use case, RestoreInternalDialogueUseCase and the DialogueRemoveUseCase definition all have to be registered in the domain module. A Robolectric test should run a dialogue with one record file through the whole cycle. After remove the dialogue leaves the list for its user. After restore it is back. After delete it is gone again and its file no longer exists.